The view model behind the accounts settings bottom sheet is called AccountsHostViewModel2. The name says nothing about what it backs and is easy to mix up with AccountsHostViewModel, which is a separate class. The class should get a name that matches its one consumer, AccountsSettingsBottomSheetFragment. Every reference should follow the new name: the data binding for the quick payee layout, the fragment, the factory, and the view model map registrations. Behaviour must not change, because this is a naming cleanup that makes the code easier to read.

In QuickPayeeBindingImpl, setViewModel and executeBindings are typed to AccountsHostViewModel2. setViewModel stores the model and sets dirty bit 2. executeBindings reads getCellList() and passes the cell list's items to the recycler view. If the model or the list is null, a null list is bound and the old one is unregistered. setVariable casts to the same type when the id is 6. Only AccountsSettingsBottomSheetFragment uses this model, so I am naming the class after the fragment. A more generic name like "AccountsLogic" would fit the factory's AccountsHomeLogicFactory label, but it would stay vague.

This is a pure type rename. The dirty-flag masks, the variable id 6, the null handling, and the observable registration all stay as they are. Only the type on the field, the parameter, the local and the cast changes, plus the nested CellList reference, which becomes AccountsSettingsBottomSheetViewModel.CellList. I am also renaming the setter's parameter to match. The change has to land in several places at once: the abstract QuickPayeeBinding field and setter, the Kotlin class declaration and its file, the fragment's lateinit field and its ViewModelProvider lookup, the factory's import, Javadoc and constructor call, and both view model map registrations, in AppComponent and AccountsInjectorImpl.

The risk is a missed registration key. If either map still used the old class, that reference would fail at compile time, because the class no longer exists under that name. I should also search layout XML and any other bindings for the old name, because the layout's variable type probably needs updating too. A test should check that the fragment gets an AccountsSettingsBottomSheetViewModel from the factory and that the binding shows its cell list items.